Date validation misbehaves when several threads call it at once: valid dates can come back as invalid, apparently because the parsers are shared. Birth-date checks also reject ISO dates such as 1990-01-15, which callers send. Both the general date check and the birth-date check should give correct, repeatable answers under concurrent use and accept ISO birth dates.

Right now isValidDate assigns the shared static STANDARD_DATE_FORMAT, ORACLE_DATE_FORMAT and SHORT_DATE_FORMAT directly to a local and calls parse on them. SimpleDateFormat keeps a mutable Calendar inside, so parallel callers corrupt each other's state, and a well-formed date can intermittently fail. I could synchronize on the formats or keep per-thread copies. Cloning the chosen format on each call is the smallest change that fits the existing try/catch chain, and it leaves the public static fields untouched. While I'm there I set each copy non-lenient, so out-of-range fields are rejected rather than rolled over. isValidBirthDate only tries MM/dd/yyyy. I want it to try that with a ParsePosition, which returns null instead of throwing, and then fall back to yyyy-MM-dd.

StringUtil's DEFAULT_DATE_FORMAT has the same sharing problem and also uses a 12-hour hh pattern, so it probably needs the same per-call copy and HH; its tests belong alongside. For this test class, I'll assert that a dash-separated ISO birth date in the past is valid. I'll also submit 2000 mixed yyyy-MM-dd and MM/dd/yyyy dates, all using days 10 through 28, to a four-thread pool, and require every result to be true.